The local data source for custom cards, along with several sibling data sources and repositories, calls RxJava through short, meaningless method names such as `Completable.u`, `.T` and `.H`. Nobody can tell from reading them what each reactive step does. They probably don't resolve against the public RxJava API, which blocks building and maintaining the module. These call sites should use the standard, readable RxJava operators. The reactive behaviour of every method (what runs, when it runs, and what it emits) must stay the same, so the data layer becomes understandable and compiles cleanly.

In this class every write (`deleteCard`, `insertCards`, `clearCards`, `saveCard`, `saveCardList`, `updateCard`) wraps a `dbManager.customCardDb` call in `Completable.u(...)` with a no-result lambda. The id-diffing method transforms the list from `loadCardsByIds` with `.T(...)` and returns a list. The merge path chains `.H(...)` on that same list inside a method that returns a `Completable`. From those shapes I read `u` as `fromAction`, `T` as `map` and `H` as `flatMapCompletable`. I use those names because the lambdas' arguments and return types only fit them. I don't use `fromCallable` or `flatMap` variants, because the write lambdas return nothing and the enclosing method types rule those out.

The main risk is changing timing. `fromAction` defers the database call until subscription, and I have to keep that deferral. Eager execution inside the method would change when rows are written or deleted. Likewise `map` must stay a pure per-emission transform, and `flatMapCompletable` must still complete only after the inner save finishes. The cast `(List<CustomCard>) dbCards` hints that `loadCardsByIds` returns a raw type. Renaming the operator won't fix that, so I leave the cast in place.

The same cleanup runs across the other data sources and repositories. There `Observable.N` becomes `fromCallable`, `.w` becomes `doOnNext`, `.q0`/`.C` becomes `subscribe`, `.o` becomes `doOnComplete`, and `Completable.j` becomes `complete`. A few `.C()` calls, such as the one after `questionRepository.fetchQuestion`, still need a look. Tests should pin down three things. First, none of the write methods touches `customCardDb` before subscription, and each touches it exactly once after. Second, the update-id logic still returns ids with a higher remote version and ids missing locally, including duplicates once per occurrence. Third, the merge completes only after the filtered save completes.